In two-player Bluetooth games on the 3×3 and 5×5 boards, the scoreboard goes wrong in two ways. When the phone that moved second wins, the point lands beside the wrong name. A tap that the game refuses, for a taken cell or out of turn, still triggers the end-of-round check, so it can count a win again or flip the turn. The scores need to match the names, and refused taps should change nothing.

In Board3by3Activity, the remote-win branch of checkRoundResult always writes to player2Score, and the local-win branch always writes to player1Score. But player1 is the first mover, and currentTurn says which label belongs to this phone. So on the phone whose currentTurn is not "player1", a win shows beside the other name. Board5by5Activity has the same fault with labelText1 and labelText2. I pick the label from currentTurn instead of swapping the counters, because player1Wins and player2Wins still mean local and remote wins. The second problem is that onCellClicked calls checkRoundResult after every tap, refused ones included (the 5×5 checkWinner is the same). Once a line is finished, a stray tap runs the check again, which can add the point twice and change myTurn or localTurn. I move the call inside the branch where a mark is actually placed.

The tests should start the game as "C1", win as the second mover, and expect 0 and 1 under the right labels. They should also tap during the round-end delay, expect a single point and a not-your-turn warning, and confirm that the winner starts the next round. Separately, ActivitySinglePlayer.playRandomMove should pick with freeCells.size() so that it can also take the last free cell.